The question fragments for multiple-choice, true/false and written-answer topics do not compile. Their view binders and @BindView fields refer to view ids through R.Id, but Android's generated resource class exposes ids as R.id. The multiple-choice fragment also calls helpers whose names give no clue what they do, for string emptiness checks, toasts, colour lookup and event posting. Every view reference should resolve against the real generated id class, and those helper calls should go through readable utilities, so the topic screens build and bind their views again.

Right now every view lookup in TopicMultipleFragment_ViewBinding goes through Utils.findRequiredViewAsType with an id like R.Id.tv_question_type or R.Id.rtv_multiple_submit. The resource generator puts ids in a nested class named id in lowercase, so R.Id does not resolve, and none of these lookups compile. The field names, the message strings such as "field 'tvQuestionType'", and the target view types (TextView, XRichText, LinearLayout, RTextView) are fine. Only the nested class name is wrong. The same capitalisation runs through the @BindView annotations in TopicMultipleFragment, the TopicJudgeFragment binder and fragment (including the case R.Id.check_a and check_b labels in its switch), and TopicAnswerFragment's binder.

The fix is a mechanical rename of R.Id to R.id at every reference, with nothing else in the lookups touched. I am not going to regenerate the binders or fold them into the fragments. The binders have to stay consistent with the @BindView fields, so I keep each id paired with the same field in both places. The field name tvMineQuestioAnswer is misspelled, but the binder string already matches it, so I leave it as is. Renaming it here would mean chasing every other use of the field.

In TopicMultipleFragment itself the unclear helpers also need attention. Judging from how they are called, c_2.p(key) looks like an emptiness check, d_2.t a toast, j0.d_2.f a colour getter, and tc.c_2.f().o(...) an event bus post. I replace them with StringUtils.isEmpty, ToastUtils.show, ContextCompat.getColor and EventBus.getDefault().post, and adjust the imports to match. TopicJudgeFragment likewise swaps its colour-helper import for ContextCompat. The hard-coded colour 2131034157 stays as it is. Other fragments probably still have R.Id references and need a look.

There is no real logic to test here. The measure of success is that the module compiles, and that an instrumented test which inflates each fragment finds every required view without Utils throwing a missing-view error. It should also confirm that a correct multiple-choice answer still posts CustomEvent(300), and that answering with one option still shows the toast.